A thread waiting for the recorder to become ready cannot be interrupted. Once interrupted, it keeps trying to wait and never gives up until the session arrives, which may be never. An interrupt should end the wait and fail the call so the thread can stop.

Right now waitUntilReady loops while !ready, catches InterruptedException, restores the interrupt flag and keeps looping. With the flag set again, every later lock.wait() throws at once, so the thread spins on the lock instead of sleeping, and only setSession can end the loop. The fix is to keep restoring the flag and then rethrow, which means waitUntilReady must declare InterruptedException. I still need to check each caller so it either passes the exception on or treats it as a failed recording. I keep the flag restore as well, so code further up still sees the interrupt.

While I'm here, the finally block clears session without holding lock. Since hasStarted, frame forwarding and cancel probably read session under lock, I want that write inside synchronized (lock) too. A test should interrupt a thread blocked before ready and check that it ends promptly with InterruptedException and its interrupt flag set. It should also check that a normal setSession still releases the waiter.